The draft editor's callback class no longer builds against the rest of the project. It points at names that are unclear or gone: a helper method `O()`, a dismissal call `l1(false, false)`, an `EditorHost` type, a `currentFragment` field, and several listener interfaces that the dialogs and web bridge no longer offer. It also builds the finalize fragment transaction by constructing the library's internal record class directly. I want it to compile against the current activity, dialog and bridge contracts, using public fragment APIs. Saving, sharing, finalizing and the incomplete-input toast should behave as they do now.

The class is one object that serves several callback roles. `onResult` switches on `kind`: one branch syncs the draft, closes the share dialog and opens the home screen. Another handles a finished save by handing form, version and draft to the finalize fragment and swapping it in with a "finalize" back-stack entry. A third opens the home screen directly. The input check passes only when the text is "true" in any letter case. Otherwise it shows a short toast and jumps to a high-priority section if the drawer finds one. That logic is fine. The problem is what it is written against. `O()` and `l1(false, false)` are unclear names. `BackStackRecord` is built with `new` even though it is not meant to be used from outside the fragment library. And the interfaces in the `implements` clause (`MessageDialog.OnResult`, `ScriptBridge.Callback`, the dialogs' `Listener` types) no longer match what the neighbouring classes expect.

The neighbouring code has already moved to standard names. `FollowUpDialog` now uses `getContext()`, `getArguments()`, `getView()` and `dismiss()`. `SaveCallback` reads the host as `DraftCallbacks` via `activityCallback` and calls `createHomeIntent()`. So I follow the same conventions here rather than keeping local aliases. `controller.O()` becomes `getContext()`, and `shareDialog.l1(false, false)` becomes `shareDialog.dismiss()`. For the finalize swap I take the transaction from `fragmentManager.beginTransaction()` and hold it as a `FragmentTransaction`. I considered keeping a subclass or reflection to reach the record type, but that ties us to library internals for no gain. The animations, the replace and the back-stack name stay as they are.

On the type side, the host field is now typed as `DraftCallbacks`, so the three places that read `editorActivity` declare it that way and still cast to `DraftEditorActivity`. The activity's field for the active fragment is `listener`, not `currentFragment`. The drawer now returns `SectionEntry` from `findHighPrioritySection()`, so the local variable changes type while `selectSection` takes the same object. The class declaration has to name the interfaces that actually exist now: `PeriodicPoster.Callback`, `JsCallbackController.ResultCallback`, and the dialogs' `DraftShareHost` and `DraftSettingsHost`. The `MessageDialog` and `ScriptBridge` imports go away. The input check has to become `accept2` to satisfy whichever of those interfaces declares it. The name is unclear, but the signature, a `String` in and a `boolean` out, stays the same. Several comments still say `onInputChecked`, and I should check whether they need new wording.

There are edge cases to keep. `getContext()` can return null if the fragment is detached when the check fails. I should look at whether callers can reach that state. Duration 0 stays `LENGTH_SHORT`. A null input still counts as incomplete. When no high-priority section exists, only the toast appears. `dismiss()` is the standard call that closes the share dialog before the home intent starts. I need to confirm it fits the state the dialog is in at that moment.

Other pieces must agree. `DraftShareDialog`, `DraftSettingsDialog`, `PeriodicPoster` and `JsCallbackController` need the interfaces I implement, with matching method signatures. `DraftEditorActivity` needs `listener`, `finalizeFragment`, `titleView` and `createHomeIntent()`. Whoever registered this object under the old interface types has to register it under the new ones.

A test should pin the finalize path: after a successful save, the finalize fragment receives form, version and draft, and becomes the activity's `listener`. It should also check that one back-stack entry named "finalize" is pushed, so Back restores the editor. For the input check, "TRUE" should pass. Null and "yes" should fail, show the toast, and select the high-priority section only when one exists. The share branch should dismiss the dialog and start the home intent.